The activity's code is hard to read because local names don't say what they hold. In disableButts and enableButts the speak, hint, reset and verify buttons are called button8, button7, button6 and button9. Every tile handler from butt2 to butt16 reuses the name button1. A Random is named I. There is also dead code: an unused counter, a throwaway null View, and a split declaration. Please tidy these so each name matches what it refers to and the unused bits go away. Behaviour must stay exactly the same, including which buttons are toggled and how the tile letters are chosen.

This is a readability cleanup with no change in behaviour. disableButts and enableButts each look up four controls by id, btnSpeak, buttHint, buttReset and btnVerify, and set them clickable false or true. The locals are numbered button8, button7, button6 and button9, and the numbers have nothing to do with the ids. That is confusing, because the same file has real tile handlers named butt6 through butt9. I'm renaming them speakButton, hintButton, resetButton and verifyButton. They stay method locals on purpose. Caching them as fields is the other obvious option, but it would change lifecycle assumptions, and the aim here is only clarity.

The tile handlers butt2 through butt16 were clearly copied from butt1. Each looks up its own id, butt2 and so on, but stores it in a local called button1. A reader can easily think butt5 is hiding the first tile. Giving each local the number of its own id (button2 for butt2, and so on) makes the code match what it does. The calls to butToText and setVisibility(View.INVISIBLE) stay exactly as they are. I'm keeping sixteen separate methods rather than one shared helper. The layout probably wires these by name through onClick attributes, so those public signatures have to stay. A helper would also be a larger refactor than this task asks for.

In the tile-building loop, the Random is named I. It reads like a loop index and sits right beside Integer loops over j and k. Renaming it rand is enough. I'm leaving alone the fact that a new Random is created on every iteration, and the nextInt(max) + min expression, because touching either is outside a pure rename. max is 26 and min is 0, so the index range into arrAZ is unchanged. arrAZ is declared on one line and assigned on the next; merging these into one line is harmless.

There is some dead code to drop. In the handler that clears editText1 and calls enableButts(null), a local i = x + 1 is computed and never read. rmvIncorrButt declares View view = null only to pass it to hideButt. Passing null directly is equivalent. It also matches the existing note that the view argument is ignored and callers may pass null. I still need to check that hideButt really ignores its argument, as disableButts does, before relying on that. The declared View parameter type keeps the call resolving to the same overload.

In onInit and speakOutTwo, setSpeechRate takes (float) 0.5. Writing the literal as 0.5f gives the same value without the cast. Nothing else in the project refers to these locals, so no other file needs to change, and no method names or signatures change at all.

Since behaviour is meant to stay the same, a test should check that nothing moved. It should confirm that disableButts and enableButts still toggle clickability on exactly btnSpeak, buttHint, buttReset and btnVerify. It should confirm that pressing each tile from butt2 to butt16 hides that same tile and passes its text to butToText. Finally, the generated letter string should still begin with the answer's letters, each followed by a comma, and then add enough random fillers to bring the tray to 16 tiles, with no trailing comma after the last filler.